Remote service calls that receive no request or response object have no easy way to get the authorization context of the calling user. The provider only works when callers pass in the request and response themselves. Callers need a variant that resolves the user from the request the current thread is serving. Without it, each caller has to dig out the servlet request through a helper of its own.

Today SessionAuthorizationContextProviderImpl exposes getAuthorizationContextForCurrentUser(request, response). It looks up the person and tenant from those objects and throws NotLoggedInException when the user may not log in. Other places that lack a request, like HostPropertiesControllerImpl and WroCacheHandlerImpl, fetched it through gwtwidgets' ServletUtils. That dependency is being replaced with Spring's RequestContextHolder, so I'm following the same approach here. I'll add a no-argument overload to the interface. The implementation takes ServletRequestAttributes from RequestContextHolder.currentRequestAttributes() and delegates to the existing two-argument method, so the login check stays in one place.

currentRequestAttributes() throws IllegalStateException when no request is bound. That fits here, because this method only makes sense inside a request. The cast assumes servlet attributes, which the DispatcherServlet or RequestContextFilter provides. A test should bind mock servlet attributes and check that the result matches the two-argument call. It should also check that NotLoggedInException still surfaces.